ScheduleManager is meant to be a thin caching layer over the schedule repository, but its wrappers no longer match the repository or the callback interfaces. They call repository methods under names the repository does not expose, and they implement and forward callback methods (onResult, onComplete, onUpdated, onStatuses, onTimeline) that the callback types no longer declare. In the repository-side settings class, single-slot save and delete also take each other's callback type. The manager's own public method names should stay the same so callers keep working, while every call reaches the right repository operation and reports success and errors through the right callback.

Today ScheduleManager forwards almost everything to `repository`. The three simple getters call `isReady`, `isBusy` and `getRefreshTime`. The change wrappers call `applyStatus`, `applyStatusQuiet`, `submitStatus`, `updateSlot`, `deleteSlot`, `saveSlot`, `saveSlots`, `submitRequest`, `changeItem`, `requestItem`, `submitItem` and `submitFlag`. The loaders call `fetchAll` and `fetchTimeline`. Each wrapper builds an anonymous callback that overrides `onResult` for errors and `onComplete` or `onUpdated` for success, then relays to the caller. The repository's real operations carry different names: `updateStatus`, `saveStatus`, `deleteStatus`, `assignTimeSlot`, `deleteTimeSlot`, `saveTimeSlot`, `saveTimeSlots`, `createSchedule`, `cancelSchedule`, `loadSchedulesByNumber`, `removeSchedule`, `loadSchedulesForStatus`, `getStatusesAndTimeSlots` and `loadTodaySchedules`. The getters correspond to `isTimeZoneChanged`, `isRemote` and `getOffsetMillis`. The callback interfaces declare `onError` and `onSuccess`, plus `onStatusesLoaded` and `onSchedulesLoaded`. So the wrappers are out of step with both sides.

I could rename ScheduleManager's public methods to match the repository. That would force every caller to change, though, and the manager's names describe its own API. I keep the public surface exactly as it is. Each body is pointed at the matching repository method, and each anonymous callback overrides the names the interfaces actually declare. The delegate methods are probably all on the settings class, OverrideSettings. It is worth confirming that the getter pairing is right for every implementation rather than assuming it.

The work is wider than renaming. In OverrideSettings, `deleteTimeSlot` takes a SlotSaveCallback and `saveTimeSlot` takes a SlotDeleteCallback. Its relays are swapped in the same way: DeleteTimeSlotCallback and DeleteTimeSlotFallbackCallback hold a SlotSaveCallback, while SaveTimeSlotCallback and SaveTimeSlotFallbackCallback hold a SlotDeleteCallback. Since ScheduleManager.deleteSlot passes a SlotDeleteCallback and saveSlot passes a SlotSaveCallback, these parameter and field types have to be swapped back. Their doc comments should name the right callback as well. Other implementers of these callbacks elsewhere in the project will also need the new method names; I still need to search for them.

The behaviour has to stay identical, so the edge cases are about keeping things as they are:
- Status and slot changes call `markDirty` only on the success path. An error leaves the cache untouched.
- The schedule actions (`submitRequest`, `changeItem`, `requestItem`, `submitItem`, `submitFlag`) never mark dirty.
- In `updateSlot`, when `addDefault` is true, the manager calls `addSlot`. If that fails it still marks dirty and sends `onSuccess(false)` before the error. The caller always gets false.
- `fetchAll` stores both maps and clears `dirty` before it dispatches. It checks PlanCallback first, then SlotMapCallback, then ItemListCallback.
- On a timeline failure with a non-empty cached timeline, the manager shows it with mode 99. When `reload` is set it reports "403" instead of the original error.

The javadoc on these wrappers names the callback methods, so I update it to read `onSuccess` and `onError`. That way the documentation does not point at methods that no longer exist. The comment inside `updateSlot` about sending success on both paths gets the same treatment.

A test should use a stub repository:
- Each ScheduleManager method should reach the intended repository operation exactly once, with its arguments unchanged.
- The dirty flag should flip only on success.
- In `updateSlot`, a failing `addSlot` should produce `onSuccess(false)` followed by `onError` carrying the original flag and message.
- `fetchAll` should clear `dirty` and dispatch to PlanCallback ahead of the other types.
- The timeline error path should return the cached items with mode 99 and "403" when `reload` is true.

For the settings class, a test should check that deleting a slot reaches the caller's SlotDeleteCallback and saving one reaches its SlotSaveCallback, on both the remote and the local paths.